Replaying a replication's log never removes the log files it has finished applying, so they keep piling up in the replay folder as backups keep logging writes. Once a replay run ends, the log files whose records have all been applied should be removed.

ReplayTask walks the log entries after the last applied sequence. After each entry it stores the sequence through config.setReplayLogSeq and saveConfig, so a stopped replay resumes from there. Nothing ever deletes a log file, though. Now that the first destination's backups append their writes to the log, the folder only grows. My plan is that once the loop has applied every entry, ReplayTask calls the log's removeReplayed with config.getReplayLogSeq(), then clears the status. It should not delete files one by one inside the loop. A file can only go once all of its records are applied, and removeReplayed decides that from the next file's starting number. It also keeps the last file, because append may still be writing to it. I also update the class comment to say this.

An edge case is a replay that fails or stops partway. It never reaches the cleanup, so nothing applied only in part gets deleted. A test should back up twice, replicate twice, and check that exactly one .log file is left after the first backup's log has been replayed.